When the chat server cannot be reached, opening the customer-service chat screen can crash it, because the reply with the chat partner's details may never arrive. The screen should stay open and show failure toasts for the history, the send and the poll that follows.

In the handler's CHATMSGDATA case, msg.obj is cast to ChatUserMsgBean and getStatus() is called on it right away. When no reply arrives, the object is probably null, so that call throws and the activity dies. The message-list parsing in ShopCenterJson has the same weakness: it hands the raw reply straight to Gson and reads the status. That code also needs a null check on the reply before parsing, so it returns null the way it already does for a bad status.

In the handler, I check obj1 for null in both branches. A null object should not reach the title code, and it should not reach the toast either, because obj1.getMessage() cannot be read from null. I leave the case silent there rather than invent a toast text of my own. A test should point the API base address at an unreachable port, open the chat and send a message. It should expect the connection-error toast and "发送失败", and check that the activity is not finishing.